When a driver changes a point's status from the POI list, the status update that reaches dispatch has "null" where the route type and the point number should be. Dispatch cannot tell which route kind or which stop on the route the change is for. The update should carry the real route type and point number along with the status, route and point ids. The test should also check what dispatch actually receives, not only the local broadcast.

Today the confirm listener for the status dialog puts only route_id, poi_id and status_id on the changePoiStatus broadcast. The service test for that command sends those three extras and expects "3,20,12,null,null" on the CS line. So the service seems to build the CS payload as status, route, point, route type and point number, and it reads the last two from extras that nobody sets. The activity test only checks the broadcast extras, so it never notices the gap.

I'll fix this where the intent is built. The listener already reaches the activity and the point through owner.owner, so it can add route_type from the activity and poi_number from getPoint_number(). The point number is an int, so I prefix it with "" like status_id. I could make the service look these up or fill in defaults, but the listener already holds both values, and a guess in the service could be wrong. The service test line that pins "null,null" only records the bug, so I drop it and don't keep a case that expects nulls.

The activity test should show the full path from the user's choice to dispatch. I'll start a DispatchPeer on port 0, provision "60", start the service and wait for "SG". Then I pick the first status and assert that the CS payload is "1,40,41,NORMAL,0", where the 0 probably comes from the fixture's point number. The peer must be closed in a finally block. The later part of the test then opens its own PoiListActivity, since the earlier local variable is gone.